On Android 13 and newer the app registers its in-app broadcast receivers, such as the sign-off receiver in RegisterWeightActivity, without saying whether they are exported. Newer platform targets require that choice. These receivers should be registered as app-private on Android 13+, and behavior on older devices should stay the same.

RegisterWeightActivity registers signOffReceiver for "com.Zaltalin.TgApp.SIGN_OFF" in onCreate using the two-argument registerReceiver, which carries no export flag. On API 33 and above the platform expects receivers registered at runtime to declare whether they are exported, and when targeting newer SDKs an unflagged registration can probably throw. The broadcast is internal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist on older APIs, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That means importing android.os.Build. Using ContextCompat.registerReceiver would also work, but I'm keeping the same inline pattern everywhere.

The same change has to go to every other registerReceiver call site: HealthTestActivity, QuestionnairesActivity, HealthScoreActivity, the chat fragments, ChatComponent, MainCenterFragment, SignUpLoginFragment and CustomPollDialogFragment. The unregister in onDestroy stays untouched. A test should check that the sign-off broadcast still finishes the activity on API 33 and on an older API.